The course video play screens still reach for the old helpers in app.util2 (DateUtils, ScreenUtils2, ToastUtils2) for date formatting, screen width and short toasts. The project wants these screens to rely on the shared utility classes in com.pelvolin.frame.util instead, so there is one set of helpers to maintain. The screens must look and behave the same: same player height ratio, same date text, same "数据传递错误!" toast before closing when course data is missing.

In this activity, onCreate-side setup hides and releases any PipManager window, then sizes the player from ScreenUtils2.getScreenWidth(Utils.getApp()) at a 670:400 ratio. The detail binding formats createTime through DateUtils.formatDate. When no courseDetail arrives in the bundle, ToastUtils2.showShort shows "数据传递错误!" and the activity finishes. Nothing here is broken. The need is to consolidate. The app.util2 classes duplicate what the shared frame util package provides, and the sibling play activities are moving over together.

I am swapping the three imports for DateUtil, ScreenUtil and ToastUtil from com.pelvolin.frame.util. getScreenWidth and formatDate keep their names. The toast method is toastShort rather than showShort, so that call needs a rename, not only a new import. I am not adding a local wrapper or an adapter over the old names. That would keep the duplication the move is meant to remove. I am passing the same arguments as before: the application context for the width, and the raw createTime for the date.

Three things need a check before I trust this. ScreenUtil.getScreenWidth should return the same pixel width as the old helper, or the player height shifts. DateUtil.formatDate should produce the same pattern for the same long value. ToastUtil.toastShort should be callable from the UI thread without any extra setup. The other course play activities get the same rename. Any remaining app.util2 users elsewhere probably still need a look. A test should pin down three things: the computed player height for a known screen width, the formatted createTime string, and that a missing "data" parcel shows the toast and finishes the activity.